The composable lambda entry points in this module still name their parameters obj, obj2, obj3 and so on. A reader has to follow each cast to learn which argument is the receiver, the composer or the changed flags. The method parameters should have names that say what each argument is. Behaviour must not change, so the skip-logic comments and bit checks stay readable and trustworthy.

In PairingDialogLambda, g takes three Object parameters named obj, obj2 and obj3. The kind switch casts them differently per branch. In case 0, obj2 becomes the composer K.p_2 and obj3 becomes the changed int. In the default branch, obj is also cast to a W.o_2 sideModifier. The parameter names say nothing about this order, so the comments on the 0x11 and 0x13 masks are harder to check against the code. I plan to rename the parameters to receiverArg, composerArg and changedArg and update the casts to match. The local names composer, changed and sideModifier stay as they are.

I am renaming at the signature and not just adding comments, because the same pattern repeats across the sibling lambdas, such as FavoriteItem, HomeRowCard and SourceItemContent. A consistent suffix naming scheme (scopeArg, indexArg, composerArg, changedArg) makes them all read the same way. I use receiverArg here rather than scopeArg because case 0 never casts that argument and the default branch treats it as a modifier. Java parameter names are not part of the override contract with E3.f_2, so callers are unaffected. The only risk is a cast that points at the wrong parameter. A test or review should confirm that each branch still reads the same argument position, and that the skip paths gated on composer.x() behave identically.